In InviteePickerAdapter, the row-height measurement uses raw numbers: -1 and -2 for the layout params, and 0 for the measure-spec mode. A reader must check comments or Android docs to know these mean MATCH_PARENT, WRAP_CONTENT and UNSPECIFIED. The code should state its intent directly, and measured heights must stay the same.

The method that returns a row's natural height gives the view AbsListView.LayoutParams(-1, -2). It then measures the view with makeMeasureSpec(0, 0) for both width and height and returns getMeasuredHeight. The comments above these calls exist largely to decode the numbers. That is a sign the numbers should be replaced by the framework constants: AbsListView.LayoutParams.MATCH_PARENT, AbsListView.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so the result does not change. I keep the size argument as 0, because UNSPECIFIED ignores it.

The same cleanup is needed in the other places that build layout params and measure specs from literals. Examples are 1073741824 for EXACTLY, -1 for RESULT_OK, and 51 for TOP|LEFT gravity. Those places may need imports such as Activity or Gravity. The comments here that explain -1, -2 and mode 0 are now redundant. They could be trimmed, but leaving them does no harm. A test only needs to confirm that the measured height for a sample row is unchanged.